When a grade-série record is updated, its foreign-key checks run backwards. If a reference such as the responsible unit, the turno/currículo/curso/série group, the dependência/faculdade pair, the semestre/ano pair or num_func is changed, the existence check is skipped. A record can therefore be saved pointing at something that does not exist. When the reference is left untouched, the check runs anyway. Updates should validate a reference whenever any part of it changes and skip the lookup only when every part is unchanged. This keeps bad references out of the data.

Each foreign-key validation in ServicoGradeSerieDAOBase has a shortcut for OperacaoDAO.ALTERACAO that returns early before the existence query. Today the condition for that early return is that the new value is not equal to the old one. That is the opposite of its purpose. An unchanged reference gets re-queried for nothing, and a changed reference, which is exactly the case that needs checking, slips through. For composite references the conditions are joined with &&, so today the skip happens only when every part differs. If only some parts change, the check does run. That hides the bug in partial edits but still lets a full swap of the key through unchecked.

The fix is to drop the negations so the early return means "nothing in this reference changed." For the composite cases, a conjunction of equals calls is the right form: the lookup is skipped only when turno, currículo, curso and série (or dependência and faculdade, or semestre and ano) all match the old entity. A change to any one of them triggers the query. I considered removing the shortcut and always validating. But it saves a query on ordinary edits, and it avoids failing an unrelated update on a row whose existing reference may no longer resolve, so keeping it with the correct polarity is better.

Each block appears to return earlier, probably on a null key part, so equals is called on non-null new values. I still need to confirm that guard covers every part of each composite key. I also assume entidadeVelha is always present on ALTERACAO. Equality relies on the wrapper types' equals, so numeric fields like num_func or ano compare by value, which is what I want.

The same inverted pattern appears across other DAO base classes, including the docente atividades/horários, aula docente, responsável série and ajuste cob curso services. They need the identical correction, and I should search for any remaining instances. Tests should pin four cases. An update that changes a single reference to a nonexistent value must be rejected. An update that changes one part of a composite key to a nonexistent combination must be rejected. An update that leaves the reference untouched must pass without querying. Insert must always validate.